EndpointHolderFactory takes and stores its job scheduler, main-thread scheduler and ApiClient as retryInAppMessage-wrapped values. Sibling factories in the same change set, such as EndpointModelFactory and CategoryItemModel, are moving to the standard javax.inject.Provider type. The goal is for this factory's fields, private constructor and public create method to accept the standard injection provider type as well. Callers and the dependency graph can then hand it the same providers they pass everywhere else, with no unclear wrapper type in between.

Today EndpointHolderFactory keeps three private final fields, jobScheduler, mainThreadScheduler and apiClient, each typed as retryInAppMessage of Scheduler or ApiClient. The private constructor and the static create method use the same types. create builds the factory and returns it as a schedulePushDeliveryandroid_sdk_base_release of EndpointHolderParcelablePlease. The doc comments say the providers are stored as given and not resolved until get is called.

What I'm changing is only the declared type. The other factories in this set already use javax.inject.Provider. Those in files that import it write Provider, while EndpointModelFactory spells out javax.inject.Provider in full. I'll use the fully qualified form here to match EndpointModelFactory. That way I don't have to touch this file's imports, which probably still need a check for a leftover retryInAppMessage import. Parameter order, field names, the assignments and the create body all stay as they are.

One thing still needs a look: get() resolves these fields, and its body has to compile against Provider's get(). That works only if it calls a get()-style method and not some other accessor on the old type. Every caller of EndpointHolderFactory.create also has to pass Provider instances now, so the component or module wiring needs checking.

A test should build the factory through create with stub providers. It should confirm that no provider is invoked during create, and that get() draws from the job scheduler, main-thread scheduler and ApiClient providers in the expected roles. That pins down that the two Scheduler arguments are not swapped.